The Jasypt-backed encryption service has a constant named OUT_PUT_TYPE for the base64 string output type. The odd split spelling makes it harder to read and search for. Give it a plain name as part of a naming cleanup across the data-field encryption module. Behaviour must not change.

In JasDataFieldEncryptService the string output type constant is spelled OUT_PUT_TYPE, which is unclear next to its neighbours KEY_OBTENTION_ITERATIONS, PROVIDER_NAME and ALGORITHM. It holds "base64" and is used once, in the setStringOutputType call inside the config setup. I am renaming it to OUTPUT_TYPE and updating that one use. The value, and the comment saying the encrypted string is output as base64, stay exactly as they are. I'm doing this alongside similar tidy-ups in the interceptors, such as calzz becoming clazz.

The constant is private static final, so I expect no references outside this class. I should still grep for OUT_PUT_TYPE across the project to be sure nothing else compiles against it. I'm not adding a test of its own for a pure rename. Any existing round-trip test should still encrypt and decrypt to the same plaintext with base64 output, which confirms the config did not change.